The mapper code imports `de.renmezo.pluggable.core.apollo.Text` under the alias `Title2`, and it does so in several files. The alias makes readers think there is a second title class. It also hides that these objects are the library's plain `Text` type, which shows up in signatures such as `toDescriptions` returning `List<Title2>`. I want every mapper to refer to the type by its real name, `Text`, everywhere. The mapped output and behaviour must stay exactly the same, and the only difference should be that the code is easier to read and search.

Right now MovieCoverMapper, ResumeMovieCoverMapper, MovieFragmentMapper, ContentMapper and probably other mappers each start with `import de.renmezo.pluggable.core.apollo.Text as Title2`. They then build trailer titles, brand titles, genre names, descriptions and the MAIN/SHORT/TAGLINE_MESSAGE title triples through `Title2(...)` and `Title2.TitleType.*`. The name is unclear. It suggests a distinct type, and searching for usages of `Text` misses all of these call sites. Nothing is broken at runtime. The issue is only naming.

My fix is to drop the alias and import `Text` directly. Then every constructor call, every `TitleType` reference and the `List<Title2>` return type become `Text`. I could keep the alias and rename it to something friendlier, but any alias keeps the same indirection. Using the real name is the simplest option and matches how `Image` and `Video` are already imported. Before removing the alias in a file, I need to check that nothing else called `Text` is in scope there, such as a Compose `Text` or a generated GraphQL type. A clash would either fail to compile or quietly resolve to the wrong type. I'll also grep the whole project for `Title2` so that no file is left half-converted. Named arguments (`text =`, `type =`) and the positional calls in MovieFragmentMapper keep the same order, so argument meaning doesn't change. The `getTextByType(Text.TitleType.MAIN)` lookup keeps working.

The behaviour stays the same. The `descriptions` lists stay empty when the description is null, and `titles` still always contains its SHORT entry, as the comments in ResumeMovieCoverMapper and ContentMapper note. Existing mapper tests should pass without changes. If there's a gap, I'd add a test asserting the title types and order for a movie cover, and asserting that a null description gives an empty `descriptions` list.